Our observers take subscriptions as a project-local `SubscriptionHandle` type, and some callbacks implement a local `Consumer3`. That type is separate from RxJava's own. I want these observers and callbacks to use RxJava's `Disposable` and `Consumer` directly, so they plug into RxJava's subscription and dispose handling without a parallel type.

In `MultilingualViewModel`, the two anonymous observers override `onSubscribe(d: SubscriptionHandle)` and add `d` to the view model's `disposable` container. Elsewhere, `ObservableDoOnSubscribe` already types its consumer as taking `? super Disposable`. `ForwardingResultObserver` passes its upstream reference to `DisposableHelper.replace`. So the code already mixes the two types, and the local handle type only splits what should be one. Switching the `onSubscribe` parameter to `io.reactivex.disposables.Disposable` and dropping the `unnamed.SubscriptionHandle` import is the direct fix. Keeping an adapter between the types would only preserve the split.

This only compiles if the observer interfaces these overrides implement now declare `onSubscribe(Disposable)`. I still need to check that in `ResponseObserver` and the others. Every other cast or field of the old type also needs the same change, including the `Consumer3` implementors that move to RxJava's `Consumer`. A test should confirm that a subscription made here lands in `disposable` and is released when the view model clears.